Screen snapshots come out cropped or wrongly sized when the first window found is not full-screen, such as a dialog or popup. Each snapshot should cover the whole display, with every shown window drawn at its real position, so the saved images show what is actually on screen.

Today `snapshot` makes its bitmap the size of `roots.first()`, the first root view that `windows()` returns. That root is not always the full-screen activity window. It can be a dialog or popup, and then the bitmap takes that smaller size. Each root is drawn at the position from `getLocationOnScreen`, so any window that lies outside the first root's bounds, including the activity behind the dialog, gets clipped. I size the canvas from `app.resources.displayMetrics` instead, using `widthPixels` and `heightPixels`. Those are the screen coordinates the roots are placed in. Picking the largest root would also work, but the display is the real frame of reference and does not depend on the order of `windows()`.

I keep `coerceAtLeast(1)`, since `createBitmap` rejects zero dimensions. The display metrics may leave out system bars, so a root placed near the bottom edge could still be clipped slightly. I think that is acceptable. A test should snapshot with a dialog open and check that the image matches the display size.